Cart rows misbehave in two ways. Each row shows its product line more than once, because building one row view inflates its layout several times. Deleting a second row right after a first delete, before the cart list has refreshed, can crash or act on the wrong line. The same can happen when a quantity update answers after the list has shrunk. Each row should show its line exactly once. A delete or quantity change should always apply to the line the user acted on, whatever happens to the cart list meanwhile. The confirm-order and order-history rows have the same duplicate-layout and leftover-text problems.

Today `CartItemView` has three chained constructors. The one-argument constructor delegates to the two-argument one and then calls `initViews` itself. The two-argument one delegates to the three-argument one and also calls `initViews`. The old comment says one construction through the shortest entry inflates the layout three times, and only the last inflation's children end up in the fields. The earlier inflated copies stay attached under the `LinearLayout` and are never bound, so a row shows extra copies of its line. The fix is to drop the extra `initViews` calls from the two shorter constructors and leave the single call in the three-argument one. I'll remove the comment that describes the triple inflation along with them.

The second problem is `getCartItem()`. It reads `CartStore.getCartItems().get(position)` live every time it is called. The delete path calls it inside the action-sheet listener to get the sku id for `deleteCartItem`, and again inside `success` to clear the checked map and `CartCache`. A successful delete posts `CartEvent(7)`, which probably triggers a cart reload. If the store list is replaced or shrinks before a second row's confirm or success runs, `position` can be out of range or point at a different item. Then we throw, or we uncheck and uncache someone else's line. I'll read the sku id once, when the delete button is clicked, into a final local. The request and both cleanup calls then use that value.

`updateCartItemCount` has the same shape. I'll capture the `CartItem` object itself before the request rather than just its id. The success handler mutates that object's status, quantity, sku, sku id and title, so holding the reference keeps those writes on the line the user changed, even if it has since left the store list. An alternative is to look the item up by sku id inside the callback. That is awkward here because the response can change the sku id, and the item may no longer be in the list at all. In the error cases the later `remove(item.getSku_id())` reads the id after `setSku_id` has run. That is the same ordering the live lookup had, so behaviour there stays as it was.

The doc comment on `getCartItem` should say that callbacks keep the item or sku id read before the request, so nobody reintroduces the live lookup in a callback. I'm not changing bind, and not changing the failure callback of delete, which still leaves the row untouched.

Other views need the same work. `ConfirmOrderItemView` and `ConfirmOrderProductItemView` have the identical extra `initViews` calls. They also keep stale state on recycle. `postageDialog` should be reset to null when an order has a single postage, and `secondSpecs` should be cleared before specs are filled. `OrderShopItemView` should blank both property lines before filling the ones present, so a row reused for an order with fewer specs doesn't keep old text.

Tests should pin down the observable effects. A cart row's visible texts should appear exactly once, in the expected order of title, specs, prices and count. A second delete, started after the first delete's answer has unchecked its line but before the reloaded cart is shown, should delete its own line. Afterwards the stored cart lines, the checked map and the cart item list should all be empty. Recycling tests for the confirm-order row and the order-history item should check that the cup's row shows only its own spec and postage.